The Euro6000 native plugin exists in the extension library, but this app never registers it. Its functionality cannot be reached from the web layer. It should be enabled in the app alongside the other native plugins so that pages can use it.

UtilidadesCysavia extends the base Utilidades class. It builds an array of Plugin instances that the app exposes: ViniPlugin, MasterPassPlugin, EnVivoPlugin and others, each constructed with no arguments. Any plugin left out of that array is simply not available. So the Euro6000 integration does nothing today, even though the class is in the nativeextension plugins package.

The fix is to import com.cysavia.nativeextension.plugins.euro6000.Euro6000Plugin and add a new instance to the array after EnVivoPlugin. This follows the pattern already used, and I am not adding separate wiring elsewhere. I should still confirm that Euro6000Plugin has a public no-arg constructor. I should also check whether it needs manifest entries, permissions or an SDK dependency, and whether its registered name clashes with an existing plugin. A test should check that the returned plugin list includes a Euro6000Plugin and that the existing plugins are still present.